The Javadoc comments on the instrumented-style tests in SignInTest, and in the sibling test classes for home, mine, clerks and settings, start with labels like "Job 1:", "Job 3's refusals:" and so on. Those numbers point at a job list that a reader of the test file cannot see, and they drift when tests are added or reordered. Each test comment should stand on its own and just say what the test checks, in plain words, with no job numbering. The test behaviour itself should stay exactly as it is.

In SignInTest every test's doc comment begins with a "Job N:" prefix. loginWithTextedPassword is Job 1, loginRefusals is "Job 1's refusals", the saved-credentials test is Job 2, and the rest run up to Job 5 for resetForgottenPassword. The numbering assumes an outside list that the class never defines. It also ties each test to a position that means nothing in the file, which makes the comments harder to read and easy to leave stale. The same pattern is in MineTest, HomeTest, ClerkTest and SettingsTest, so I am cleaning them all together for consistency.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. Where a comment referred to another job, as in "Job 1's refusals" here or "Job 3's refusals" in ClerkTest, I can't just drop the prefix, because the sentence would lose its subject. So I rephrase it as "Login refusals" or "Adding refusals". I thought about turning the jobs into named groups or nested classes, but that is a structural change to the tests for what is really a wording problem.

Some rewritten comments still run past the line width even with the prefix gone. The loginRefusals comment here is one, and several in SettingsTest are others. I wrap those onto a second line inside the same block comment, and I leave the existing multi-line block on the saved-credentials test intact apart from its first words. No test code, method name or assertion changes, so the suite should behave identically. The check is simply that it still compiles and passes, and that no "Job" prefix is left in these test comments.